The generated data-binding classes under com.melmelix.client.databinding, such as AddBankCardBinding, refer to the data binding library through single-letter names: a base class `m`, a component type `d`, an includes holder `b`, and methods like `a(...)`, `b(...)`, `c()`, `h()` and `e()`. These names are unclear and don't match the library's public API, so the classes are hard to read and hard to keep in step with it. They should use the standard API names (ViewDataBinding, DataBindingComponent and its real methods) without changing how any layout binds.

AddBankCardBinding extends `m` and takes a `d` as its binding component. The constructor calls `a(bindingComponent, root, 11, sIncludes, sViewsWithIds)` to fill an eleven-slot array. It casts each slot to a field, registers the title-bar include with `b(this.layoutTitlebar)`, tags the root with `a(root)` and marks everything dirty with `h()`. The overridden `b()` clears `mDirtyFlags` under the lock and runs the child with `a(this.layoutTitlebar)`. `c()` reports pending work from the flags or the child. `h()` sets the flags to 2, invalidates the child and calls `e()`. The static block calls `sIncludes.a(...)` on a `b` instance to place `layout_titlebar` in slot 1 under slot 0.

The behaviour works, but the names give no hint of what they do. They also don't line up with android.databinding.ViewDataBinding, the API this code depends on. That makes the bindings hard to review and compile against the standard library, and it is easy to override or call the wrong thing. I want each reference to use the library's own names: ViewDataBinding, DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, executeBindingsOn and requestRebind.

The tricky part is that the short names are overloaded. `a` means mapBindings when it takes five arguments and setRootTag when given the root view. Given a child binding it means executeBindingsOn. `b` is both the IncludedLayouts type and setContainedBinding, and with no arguments it is the executeBindings override. I have to tell each use apart by its arguments and context, not with a blind search-and-replace. The overrides need the right visibility. executeBindings stays protected, while hasPendingBindings and invalidateAll stay public. The child calls `layoutTitlebar.c()` and `layoutTitlebar.h()` become hasPendingBindings and invalidateAll on LayoutTitlebarBinding, so that class probably needs the same treatment.

I could keep the letters and explain them in comments, or add a thin subclass that forwards readable names to the letters. Neither gets the code compiling against the real library, and Java has no type aliases, so a shim would just be another layer to maintain. Moving straight to the public names keeps each binding a plain ViewDataBinding subclass.

Behaviour must not move. The slot count stays 11, the include goes to slot 1, the id map keeps its values, every cast keeps its index, and the dirty value stays 2. The tag check against "layout/activity_yinhangka_0" still throws on any other tag, including null. The comments that mention `a(...)`, `h()`, `b()` and `c()` need to use the new names so they don't point at methods that no longer exist. The same change applies to the other binding classes, including JourneyFragmentBinding, GuideFragmentBinding and ActivityAboutusBinding. The last one spells out fully qualified names such as `android.databinding.m.b`, so those need updating in place too. I still need to check any remaining files that import `android.databinding.d` or `m`.

A test should inflate the add-bank-card layout and confirm that every field is non-null and of the expected type, with layoutTitlebar a LayoutTitlebarBinding. It should check that bind() throws for a view with a wrong or null tag. It should also show that hasPendingBindings() is true right after construction, false after executePendingBindings(), and true again after invalidateAll(). Finally, it should show that invalidating only the title bar still makes the parent report pending bindings.